Some scroll-state checks in the TV UI compare against a bare 0 to mean "the grid is idle". This appears in the episode update guard in the detail screen and in the main activity's vertical-scrolling check. The literal hides the intent and is easy to misread. These checks should read clearly as idle-state tests, with no change in behaviour.

In TvDetailFragment, the episodes are only replaced when episodesGridView is not computing layout and its scrollState equals 0. Otherwise the replacement is retried later. MainActivity2's isVerticalScrolling treats a menu grid scrollState other than 0 as scrolling. Both lean on the fact that 0 is RecyclerView's idle state. A reader has to know that mapping, and a typo such as a different digit would not stand out. I will compare against RecyclerView.SCROLL_STATE_IDLE instead, which has the value 0, so the logic stays identical.

I need to import androidx.recyclerview.widget.RecyclerView in both files. The grid types used here probably subclass RecyclerView, so the constant is the right one to use. I will not add a helper such as an isIdle extension, because two call sites do not justify it. Nothing new needs testing. Existing behaviour should stay the same: updateEpisodes runs only when the grid is idle, and isVerticalScrolling is false only when the menu grid is idle and the adapter is not scrolling.